When the video detail screen is recreated, for example after a configuration change, it may not come back with exactly one detail view in its base container. There is no test for this. The recreated screen should hold a single detail view, the same as a freshly opened one. The rest of the app, such as the web page, video list and about screens, should meet the same expectation. Without it, users can get stacked, duplicated content after a rotation.

Right now the VideoDetailTest helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns the instance right away. That leaves no way to push it through a recreate cycle. I need to reach the controller, so I'm adding a `build()` helper that returns the `ActivityController<VideoDetailActivity>` after `setup()`. `open()` then becomes `build().get()`, so the existing tests keep working without edits. The same refactor goes into the web page and video list tests. The about test simply calls `recreate()` inline on its controller.

The new test calls `build().recreate().get()` and checks that `R.id.base_container`, cast to a `ViewGroup`, has exactly one child. That count is the real symptom. If the base activity, or the screen's own setup, adds its content view into the container again on a fresh `onCreate` without clearing what is there, the count rises above one. I'm counting children rather than checking that some view exists, because a duplicate would still pass an existence check. Whether the fix belongs in the shared base activity or in each screen still needs a look at how content is attached to `base_container`. Probably it is shared code, which is why I'm asserting the same thing across several screens. The test needs `ViewGroup` and `ActivityController` imports.